Loading a DLC update manifest currently lets a malformed manifest throw an unchecked exception out of the parser and crash the caller. A bad or partly written manifest file should be handled the same way as an unreadable one, by giving up and returning null.

The manifest loader in DlcUpdateManifest has two parse paths. One handles the alternate format through DlcUpdateDcParser.parse(text). The other reads JSON leniently with a JsonReader, using GSON.fromJson to get a JsonObject. Both paths wrap the work in a try that catches only IOException and returns null. Gson reports bad input with JsonParseException and its subclasses such as JsonSyntaxException, and those are runtime exceptions. So a truncated or garbled manifest gets past the catch and out of the method, even though the method already uses null to mean "no usable manifest". Widening both catches to IOException | JsonParseException keeps that single failure path. I prefer this to catching RuntimeException, which would also hide real programming errors.

DlcUpdateDcParser probably builds Gson elements, so whether it throws JsonParseException, or something else like IllegalStateException, still needs a look. Tests should feed a truncated JSON file and an invalid dc-format file and assert the result is null, not an exception.